The integration test for the feature install jobs describes its update site and its signature-check expectations inaccurately. The class comment lists the test features but leaves out the feature folder the site also carries. The comment on the signature-check step mentions an "unsigned plug-in after a recognized one" case that the test never builds. The site-building helper also accepts any number of plug-ins per feature, though every feature has at most one. I want the comments to match what the test actually sets up and checks, and the helper to fit how it is used, so readers are not misled.

The test builds a local update site in setup. It zips a plug-in jar for standin.test.widget and writes a site.xml listing features produced by the private static helper `feature`. That helper currently takes an id and a varargs list of plug-in ids. It appends one `<plugin .../>` element per entry into a StringBuilder, zips a feature.xml into `features/id_1.0.0.jar`, and returns the matching site.xml entry. Setup also creates a plain directory `features/standin.unpacked_1.0.0` holding a feature.xml, and adds a hand-written site.xml entry pointing at that folder.

Looking at the call sites, the varargs never carries more than one value. FEATURE gets standin.test.widget, standin.broken gets standin.missing, and OWN gets nothing. The loop and builder suggest the site could hold multi-plug-in features, and none exist. I would rather the signature say what the site really contains: one plug-in or none. So I'm changing the helper to take a single `String plugin` and emit the plugin element only when it is non-null. The OWN call then passes `null` explicitly. I considered keeping varargs, since it costs nothing at the call site. But the empty call `feature(OWN)` hides that this feature deliberately has no plug-in, and an explicit null makes that visible. The helper's Javadoc changes from "plug-ins" to "plug-in" to match.

The generated feature.xml must stay the same for each existing feature. A null plug-in should produce the same empty content the zero-length varargs produced. A non-null one should produce exactly one `<plugin id="..." version="1.0.0" unpack="false"/>`. The site.xml string is built from the same returned entries, so nothing downstream should notice the change. The license element and version stay as they are.

The comments are the other half. The class Javadoc enumerates the site's features: the widget feature, the plug-in's own com.drarono.marvelclient.feature, and the feature with a missing plug-in. It omits the standin.unpacked feature folder, so I'm adding it to that list. In setup, the one-line comment only says standin.unpacked is a feature folder. It does not say why the folder is there. The later test sends installFeature for it with the signature check on and inspects the answer. So the comment should state that a feature folder gives no verification results, which is the reason it exists.

The comment before the signature-check assertions currently says that no verification results, "or an unsigned plug-in after a recognized one", refuse the feature. The assertions that follow only send OWN, which is unsigned and expected to yield errorCode 4359, and standin.unpacked, which has no verification results. Nothing on this site pairs a recognized plug-in with an unsigned one. I'm rewording the comment to say that an unsigned feature and one without verification results are refused. That describes exactly what is asserted and promises no coverage the test lacks.

No production code changes, and no test expectation changes. The assertions on result values and error codes stay as they are. What the test should keep pinning down is unchanged. The broken feature must still fail the check, OWN must install in test-only mode without leaving a folder behind, and both the unsigned OWN and the unpacked folder must be refused under checkSignature. I'll rerun the class to confirm the refactored helper builds an identical site.